Header code that reads or builds an HTTP header list has no helpers to call. It needs to look up a header by name without regard to case, taking the last value when a name repeats. It also needs to add name/value pairs without validation and to build the list.

The class holds small static helpers under the names their callers use, such as toDuration for Int.toDuration. Header handling has nothing like this yet. The callers want OkHttp's behaviour: Headers.get over the flat names-and-values array, and the builder's addLenient and build. I am writing these as static methods on the existing data, not as a new wrapper type. They read HeaderListBuilder.namesAndValues and construct HeaderList from an array, so those fields and constructors probably need to exist and be reachable. That still needs checking.

For the lookup, I walk backwards from length minus 2 in steps of 2 and compare with equalsIgnoreCase. That makes the last occurrence win and returns null when the name is missing. Adding a header stores the name untouched and the value trimmed, with no validation, to match addLenient. A test should pin down several things. Repeated names return the last value. A name that differs only in case still matches. A missing name gives null. Leading and trailing spaces are trimmed from values. Build keeps insertion order.